Two test classes, BWalkNaviPageTest and GpsGuidanceTest, each carry their own copy of the helper that feeds a simulated device location fix. The helper waits a second, turns the wanted Baidu coordinates back into WGS-84 through the SDK's coordinate converter, and pushes a 10 m network fix into the location manager. The copies are already drifting apart in small ways. Tests should share one definition, so a change to how fixes are simulated happens in one place.

Today each test's private fix(lat, lng) idles the main looper for one second, because the device's updates are asked for once a second. It then reflects into com.baidu.location.CoordinateConverter.convert and runs five correction rounds to find the WGS-84 point that converts to the requested bd09ll point. It builds a NETWORK_PROVIDER Location with 10 m accuracy, the current time and the elapsed realtime, hands it to shadowOf(lm).simulateLocation, and idles again. The two copies differ only cosmetically: one has a comment about the one-second interval, and one calls android.os.SystemClock by its full name. MapStart is already the shared test helper, with a private device() that returns the LocationManager and a method that simulates a fix, so the code belongs there as a public static deviceFix.

I'll keep the private fix wrappers in each test so the call sites stay the same, and make each delegate to MapStart.deviceFix. That leaves the Location, SystemClock, Method and Duration imports unused, so they go. The idle steps in MapStart can use ShadowLooper.idleMainLooper with a TimeUnit, which means MapStart needs those imports and Location, probably not all there yet. Both tests probably still use lm and shadowOf elsewhere, and that needs a check. Nothing about how a fix is simulated should change, so the existing guidance and walk-navigation tests must keep passing unchanged. They are the real check on this move.